When a ModuleSubMenu goes through a Parcel (for example, when it is passed between screens), its formTraceId arrives as 0 even though Gson set it. The trace id should survive the Parcel round trip, so that code reading the copy sees the real value.

Right now the Parcel constructor reads menuText, menuId and menuLevel, and writeToParcel writes them in the same order. formTraceId is set only by Gson through its @SerializedName and is never written, so any copy rebuilt from a Parcel has the default 0. The field comment even says so. The cause is just that the field is missing on both the write side and the read side.

The fix is to write formTraceId as a long right after menuLevel and read it back at the same spot, because Parcel reads must mirror writes exactly. It has to go at the end, after menuLevel, so the existing fields keep their positions. I'll update the comment to match. Whether SuperMenu writes anything of its own before these fields probably still needs a look, to be sure the order lines up. A test should build a ModuleSubMenu with a nonzero formTraceId, write it to a Parcel, reset the data position, create a copy through CREATOR, and check that formTraceId and the three strings all match the original.